CameraActivity no longer compiles against the shared app libraries. Its helper imports still point at the old top-level `util` package. Its dialog callbacks still override a listener method that `DialogBuilder.DialogListener` no longer declares. Its "page closed" guard in the settings dialog calls a base-activity check under a name that is out of date. The activity should build again against the current `app.util` helpers, dialog listener and `BaseActivity` API. Its behaviour must not change: the same camera and storage permission dialogs, the same button handling, and no dialog once the activity is gone.

CameraActivity builds its permission prompts with `DialogBuilder.getInstance().show(...)` and passes anonymous `DialogListener`s. In each listener a type of 1 is the continue or settings button, and any other value takes the other path. It reads `ScreenUtils.REQUEST_CODE_CAMERA` and `ScreenUtils.getCurrentTimeMillis()`, importing `ScreenUtils` and `ImageUtils` from a bare `util` package. The shared code has moved on. The sibling activities in this same migration (QRCodeActivity, AccountDisableActivity, UserListActivity) import these helpers from `app.util`. The base activity's liveness guard is called `isActivityDestroyed()` in the other files of this migration. So CameraActivity fails to compile for three reasons: the stale imports, the `onButtonClick` overrides, and the `isPageClosed()` call.

The fix is a rename and nothing more. I point the two imports at `app.util.ImageUtils` and `app.util.ScreenUtils`. I rename all four listener overrides to `onClick(int type)`: the two first-time tip dialogs and the camera and storage settings dialogs. I switch the guard in `showSettingsDialog` to `isActivityDestroyed()`. I could add a local adapter or a wrapper that keeps the old names alive. That would leave this one activity out of step with the rest of the migration and hide the rename. The `@Override` annotations matter here, because they make the compiler reject a listener method name that does not match. The bodies stay as they are: type 1 still records `requestTime`, sets the tip-shown flags or opens the application-details settings intent, and other values fall through as before.

I still need to check that the `app.util` copies of `ScreenUtils` and `ImageUtils` keep the members this file uses, including `REQUEST_CODE_CAMERA` and `getCurrentTimeMillis()`. I also need to check that `isActivityDestroyed()` matches the old guard's meaning, so no dialog is shown after the activity is torn down. A test should confirm three things. The activity compiles. A button type of 1 on the camera settings dialog sets `cameraAsked` and launches the settings intent. No dialog appears when `showSettingsDialog` runs on a destroyed activity.